The transform model classes, such as JobTransformModel, SortTransformModel and KEDTransformModel, need to be usable wherever an ITransform is expected. They should also be treated as persistable objects. Today ITransform does not fit them. It extends only the basic object interface, and several of its return types differ from what these classes hold and return. Its saveToOMR and deleteFromOMR methods also cannot report the metadata-server and remote errors that persisting raises. The wanted outcome is that ITransform describes these classes as they are, so they can implement it directly and compile.

Right now ITransform extends IObject. Its saveToOMR and deleteFromOMR declare no checked exceptions. getCompleteCode returns a String, and getMappings returns a List of IMapping. getParameters and getSystemOptions both return List. getTargetTables returns an ITable array. getType and the two excluded-columns getters return Object. The transform classes are about to extend AbstractPersistableObject and implement ITransform, and they store their state differently. Mappings are kept as an IMapping array, system options as a String, the type as a String, and the excluded-column and incomplete-reason lists as List. Persisting to the metadata repository can throw MdException and RemoteException.

An implementing method cannot add checked exceptions its interface method does not declare. So I have to widen the throws clauses on saveToOMR and deleteFromOMR in the interface itself. The other choice is to make every implementation wrap these exceptions or convert its arrays into lists. That would spread the same glue across many classes, so I would rather make the one interface match them. For the same reason, ITransform should extend IPersistableObject, the interface that matches AbstractPersistableObject.

Some of the resulting signatures are odd. getJob returns IIndex while the field is a BaseJob. getName returns IServer. getTargetTables becomes a generic T, backed by an Object field, which means an unchecked cast inside each implementation. Each of these still needs a look. In particular, I need to confirm that BaseJob is assignable to IIndex. I also need to check that an IServer-returning getName does not clash with a getName inherited through IPersistableObject.

Every caller that uses ITransform has to change. Code that calls saveToOMR or deleteFromOMR must now catch or declare MdException and RemoteException. Code that treats getMappings, getParameters or getSystemOptions as lists must switch to the new types. Any other ITransform implementations must change their signatures too. A test should check that each transform class can be assigned to ITransform and to IPersistableObject. It should confirm that saveToOMR and deleteFromOMR declare both exceptions, and that the getters return the stored fields unchanged.